The script editor gives no way to send a script out of the teleprompter app. Users want a Share button in the editor. It should hand the script to another app through the system chooser, with the script's title as the subject, so scripts can be mailed or passed on without copying them by hand.

The editor test currently covers editing the body, inserting a marker at the cursor, and going on to Play. The editor has no share action, so nothing lets a script leave the app. I plan to add a "Share" control next to Marker and Play. It builds an ACTION_SEND intent carrying the script, with the title as EXTRA_SUBJECT, and wraps that intent in a chooser. The chooser lets the user pick the target app, which is better than firing the send intent directly. It also fits the incoming-share path the start test now exercises.

In EditorTest I'll click "Share" after the marker step, take the next started activity from the Robolectric shadow, and unwrap EXTRA_INTENT from the chooser. I'll assert that the subject is "Opening", the script's title. That pins the chooser wrapping and the subject together. The test then carries on to Play, so sharing must leave the editor still usable afterwards.